When an archived claim info is marked purge-ready, a policy period it shares with another claim info should survive the purge. That already holds for a period that is new in the bundle: it stays among the inserted beans. A period that is already stored, shared with another claim info, and edited before the purge needs the same treatment. It must stay in the bundle as an update that carries its pending change. It must not be dropped, and its edit must not be lost. Otherwise the other claim info silently loses data.

The existing test builds an archived claim info with a contact and commits it. After the commit it creates a new policy period and links it, through period policies, to the archived claim info and to a second claim info. It then marks the archived one purge-ready. It checks that the contact is among the removed beans and that the shared period is still among the inserted beans. Nothing checks a period that already exists in storage when the purge runs. For such a bean the purge logic probably either removes it or discards its dirty state, because it treats the bean as belonging to the purged claim info. That handling still needs a look in the purge code.

I want a stored, shared, modified period to land among the updated beans with its change intact. The fix to the purge path is elsewhere. Probably the keep-for-other-owners check has to look at updated beans and not only inserted ones, and keeping a bean must not reset its pending fields. The test builds two shared periods, so I pull the period-plus-two-period-policies setup into a small helper, share, instead of duplicating the loop. The second claim info now has to exist before the commit, so that the stored period can link to it.

In the test, the stored period is created and shared before the commit. Its PolicyNumber is set to "P-2" after the commit, and the new shared period is created after that. After the purge the test asserts three things: the contact is removed, the new period is inserted, and the stored period is in the updated beans.